When the timer's hours are taken over into the performance entry, the listener that fills in the start and end dates uses local copies of the timer values. One of them is named as if it were a UI padding height but actually holds the elapsed milliseconds. That makes the date logic hard to follow. It should use the real timer values directly, and the resulting dates should stay the same.

Right now, before the confirmation dialog is built, the method copies `timerstart` into `timerstartFinal`. It also copies `durationOfBreakInMillies` into a float called `timerInfoHeightForPadding`, and a comment is needed just to explain that this "height" is really the elapsed time. Inside the positive-button listener, `performanceEditDate1` is formatted from `timerstartFinal`. `performanceEditDate2` is formatted from `timerstartFinal` plus that float cast to long, both with the "yyyy-MM-dd HH:mm" pattern. The name points a reader at layout code that has nothing to do with this. The extra copies are noise next to the genuinely needed finals such as `amount` and `doubleDurationOfBreakInHours`. Those two stay, because `durationOfBreakInHours` is reassigned when it is rounded.

I'll drop the two copies and the comment that justifies them, and reference `timerstart` and `durationOfBreakInMillies` directly in the listener. Date2 keeps its explicit long cast. Before doing this, I need to check that both are fields or effectively final locals. Otherwise the anonymous listener won't compile, and I'd have to keep a final copy with an honest name instead. If `durationOfBreakInMillies` turns out to be wider than float, skipping the float copy also avoids rounding on large durations. Either way the intended output is unchanged. A test should pin down that date1 equals the formatted timer start and date2 equals the formatted start plus the elapsed milliseconds, including a span that crosses midnight.